The store announcement screen never sends the logged-in store's id. Loading the announcement list and deleting an announcement both check an empty string, so storeid is never set. The server cannot tell which store is meant. Both requests should carry the current store's id.

In Mine_activity_ShopAnnouncementActivity, the request that builds StoreNoticeRequest and the one that builds DelStoreNoticeRequest both run isEmptyString and isInteger on a literal "". The guard is therefore always false, and requestBody.storeid is never assigned. The fix is to feed the current store id from AppTools.getStoreid() into the same guard and into Integer.valueOf. That keeps the existing protection: an empty or non-numeric id still leaves storeid unset instead of throwing NumberFormatException. Other screens, such as the express API calls, the shop dynamic page and the introduction editor, have the same empty placeholder and are getting the same source, so this keeps everything consistent.

Edge cases: if getStoreid() can return null, isEmptyString probably treats that as empty, but that still needs a look. Calling getStoreid() three times assumes it is stable and cheap. A test should check three things: a numeric stored id ends up in storeid for both the list and the delete request, an empty id leaves storeid unset, and a non-numeric id neither sets it nor throws.